In the MT node detail dialog, the user group field behaves like a user field. Its lookup button offers a list of users instead of user groups. The name shown next to the user group id is looked up as a user name. The master table's USERGRP_ID editor has the same mix-up. Picking a group should show groups, and the group's own name should appear.

Right now userGrpNameTextField is bound to the text of userGrpIdTextField, and the converter is built with PostQueryFactory for SupportedPostQuery.EpUsers_Name. So a group id such as M7G1 is resolved against users, not groups, and it gives a wrong or empty name. userGrpIdLovButton uses the "USERS" LOV, so the picker lists users. The cause looks like copy-paste from the user field. The fix is to point the converter at EpUserGroup_Name and the LOV at "USERGRP". I keep the binding shape the same, READ_WRITE from the id text to the name text, and change only which lookup it uses.

The same "USERS" LOV id is registered for USERGRP_ID in the MTMAS table model, so that editor needs the same change. The test should insert an EP_USER_GROUP row, M7G1 named "Buyers". It then builds the dialog on the EDT, binds the group, and sets the id text. It checks that the name field reads "Buyers", together with the existing USRGRP_NAME rendering converter check on the table model.